The convert button on the PDF to PPT screen depends on helpers for the base file name and the timestamp that are not part of the project's own utilities. The screen has to build and start its conversion properly, so a user can choose a page range, press Convert and get a dated .pptx in the cache folder.

The convert case of PdfToPptClickListener works out the page range. A null end value falls back to the activity's page count, and the end is kept between startPage and pageCount. It then builds the output name. The base name comes from app.files.FileUtils.getBaseName on the selected path. The timestamp comes from DateFormats.formatNow with a "yyyyMMddHHmmss" SimpleDateFormat. Both get passed to FileNameBuilder.build along with "_转换PPT_" and ".pptx", and the file goes in the "doc_pdf_to_ppt_temp" cache dir. Other parts of the screen are moving to project and Kotlin helpers: CallbackDispatcher for the chips and CollectionsKt.firstOrNull for the picker result. So I'll use kotlin.io.FilesKt.getNameWithoutExtension for the base name, which is a standard helper the activity file already leans on Kotlin for. I'll take formatNow from app.util.StringUtils, and I still need to confirm it exists there with the same signature.

One edge case: a path like "a.b.pdf" should still drop only the last extension. The test has to drive the real screen. It opens the activity with a preselected path and waits for the "3页" file info. It checks that the end page defaults to 3, picks the page chip, sets the start page to 2 and clicks convert. Then it checks the started intent has mode "pdf_to_ppt" and that the processing activity produces a two-slide result.